The audio quality test in MediaPlayerTest is brittle: it asserts exact request counts for the low and high quality streams, such as exactly one low request and then exactly two. Any extra fetch of a stream, for example from a retry or a second load, fails the test even though quality switching works. The test should check only that switching happens.

Today the test starts a podcast on the default cellular network. It asserts that the low and high request counts together equal exactly one and zero. It then sets cellular to HIGH and waits for `requests("high") == 1`. Finally it sets Wi-Fi to LOW, simulates a capability change to Wi-Fi and waits for `requests("low") == 2`. These equalities tie the test to how many times the player happens to fetch each variant. If the player fetches the same variant more than once, the equality waits in `awaitUntil` can miss their moment or never be met, and the initial `assertEquals` fails outright. The behaviour I care about is only which quality gets requested.

I will turn each check into a check on direction. At the start, low has been requested at least once and high not at all. After the cellular change, high is requested at least once. For the Wi-Fi step, I take a snapshot of the low count just before firing the network callbacks and wait until the count grows past it. That snapshot keeps the last step meaningful: a low request made earlier in the test cannot satisfy it, so the test still pins down that a network change to Wi-Fi triggers a fresh low-quality load.